Several back-office report tests each carry their own private copy of the same small helpers: one types into a page's search box and taps 查询, and another does a debounced tap and then idles the looper. They should share a single definition so the copies cannot drift apart.

Right now CommissionReportsTest and RetailReportsTest each define a private static search(Fragment, String). It sets the text of R.id.ed_query and performs a click on R.id.tx_query. Several other fragment tests (the stock, fund, purchase, payables and SMS ones) each carry an identical private tap(View). That tap calls Till.resetTaps(), performs the click, then idles the main looper. I want one home for each helper. search fits BackOffice, since it already opens pages and returns them once their view exists. tap fits Till, which already owns resetTaps and the ButterKnife debouncer reflection.

Doing it this way, each test keeps its call sites unchanged and only gains a static import. The now-unused EditText and Fragment imports in CommissionReportsTest can go. RetailReportsTest still uses Fragment elsewhere, so only its EditText import goes. Till needs Looper, View and shadowOf imports. The shared tap no longer has to declare throws Exception. No new test is needed: the existing report tests exercising search and tap must keep passing.